On Android 14 and later, apps targeting recent SDKs crash when registering a runtime broadcast receiver without declaring whether it is exported. YstInteractionFragment registers its login-update receiver this way. It should register without crashing on new devices and keep working on older ones.

Right now YstInteractionFragment builds an IntentFilter for ACTION_MBH_UP_DATA_LOGIN and calls getActivity().registerReceiver(localReceiver, intentFilter) with no export flag. Newer platforms require context-registered receivers to say whether they are exported, and probably throw a SecurityException when the app's target SDK is high enough. This broadcast is internal to the app, a login data refresh, so the receiver should be marked not exported.

The three-argument registerReceiver overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for earlier versions. ContextCompat.registerReceiver would also work, but I don't know whether the project already pulls in a recent enough androidx core, so a plain version check is the smaller change. This needs the android.os.Build import. The sender probably needs a look to confirm it sends the broadcast from inside the app, or a not-exported receiver will never get it. A test should check that registration succeeds on API 33 and above, and that a login-update broadcast sent from within the app still reaches localReceiver.